The store page query chain is written with unclear method names (z0, p6) and overrides an onSuccess callback, unlike the standard RxJava compose/subscribeWith/onNext style. It should read and behave like ordinary RxJava so presenters are consistent and maintainable.

Right now the store page request runs storePageQueryStoreByLngLat through z0 twice, once with RxUtil.rxSchedulerHelper() and once with RxUtil.handleHttpResult(). It then passes a CommonSubscriber to p6, and that subscriber overrides onSuccess to call view.showStorePage. The names z0 and p6 are unclear, and the callback doesn't match what other presenters are moving to. I'm changing them to compose and subscribeWith and overriding onNext. The order stays the same: scheduler helper first, then result unwrapping. The subscriber keeps the bare PageInfoOfQueryStoreDetailsByIdResponseDto type.

The same rename is going through MainPresenter, StorePresenter and OrderSearchPresenter, so all of them should match. CommonSubscriber probably needs to route the value to onNext. Otherwise the override is never called, so that class still needs a look. A test should check that a successful response reaches showStorePage exactly once with the unwrapped DTO.